In the photo/file list, a row whose file has no image URL can show the thumbnail from whatever row its recycled view showed before, or have it appear late when an old load finishes. Such rows should always show the default file icon, so each entry's icon matches its own file.

Right now, when binding a PhotoFileBean, I only touch iv_file_icon if getFile_image_url() is non-empty, and then GlideUtils.loadPath3 loads it. With a null or empty URL the code leaves the ImageView alone. With recycled holders, that view still holds the previous row's bitmap. A Glide request started for that earlier row may also still be running and land on the view later. That is the cause of the wrong icons.

Setting defualtDrawable alone isn't enough, because a pending request could still overwrite it. So in the empty branch I first call Glide.with(mContext).clear(iv_file_icon) to cancel any request tied to the view, then set defualtDrawable. defualtDrawable is probably already a field on the adapter; I should confirm it is initialised before convert runs. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the default drawable shows and stays after the load would have finished.